Every Robolectric test in the app runs on the stock Robolectric runner, so any setup the whole suite needs has to be repeated in each test class or left out. The suite needs one shared runner that all the app's tests use, so that setup lives in a single place.

Right now CourseTypeListActivityTest and its siblings, such as FindFragmentTest, ApiHelperTest, MainActivityTest and JCUtilsTest, each declare @RunWith(RobolectricTestRunner.class) directly. Any configuration that should apply to every test therefore has to go into each class's annotations or static setup, and it can drift between classes. What belongs in the shared runner is up to that runner itself, and I still need to look at what it does. I am pointing every test at AppTestRunner, a runner in the app package, in place of RobolectricTestRunner. Adding a base class for the tests to extend would also work, but the @RunWith annotation is already the point every test shares, so changing it touches the least.

The per-class @Config(qualifiers = "w360dp-h1600dp") stays on the classes that have it, so the runner has to honour per-class @Config and not replace it. For each test, the only edits are the changed import and annotation. This also covers the test in the fm.jiecao.jcvideoplayer_lib package, which imports the runner from the app package. Other test classes probably need the same switch, and I should check that none still use the stock runner. Afterwards the existing tests should pass unchanged under the new runner, with their qualifiers still applied.